The unit model's fields carry misleading names. The id is called sizeCode, the symbol sizeName, the conversion factor sizeValue and the display name sizeUnit, so code that handles units reads as if it were about paper sizes. Rename them to describe what they hold, with behaviour staying exactly the same.

Right now UnitsActivity checks the row whose photoSize.sizeCode equals selectedUnitId, which comes from the "unitId" extra. The comment above the class also says the match is on sizeCode. The names on PaperSize no longer fit what the fields do. sizeCode is the unit's id, which later becomes Dimension.unitId. sizeName holds "in", "cm" or "mm". sizeValue is the factor that CustomSizeActivity divides and multiplies lengths by. sizeUnit is the human-readable name. I am renaming them to uid, abbreviation, ratio and title. In this file that means the checkbox comparison and the class comment.

The rename has to reach every reader at once: PhotoManager's label helpers and createPhotoSize, OpenUnitsClickListener, PaperSizeActivity, CustomSizeDialogListener, DataSeeder and CustomSizeActivity. Other places, probably including the DAO queries, still need a look. Parcel read and write order stays int, string, float, string, so parcelling does not change. A test should confirm that the unit matching the extra is still the checked one.